The charger simulator screen has fallen out of step with the rest of the app. It still leans on its own local stand-ins for the layout reference, the scanned-device type, the error type, the locale lookup and the logger, while the Bluetooth SDK and the shared wallbox utilities now provide these. As a result it probably no longer builds against the current libraries, and its scan results do not match what the scanner returns. Please move the screen onto the shared SDK and utility types, keeping its console output, date handling and logging behaviour the same.

Today the activity inflates its layout through LayoutIds.activity_simulador_privorio, types the scan results as PrivorioDevice, uses an unnamed PrivorioError, builds every SimpleDateFormat with LocaleProvider.getLocale(), and sends console text to the log with Logger.log(TAG, text). Everything else in the file is screen logic: the scan button observes the LiveData returned by ChargerManager.getInstance().scan(), prints an error if the pair carries one, otherwise lists each device's name and id, and the schedule and session buttons parse fixed ddMMyyyy strings or format the current time as HHmm.

The need comes from the supporting code around it. The scanner now yields devices as PrivorioBluetoothDevice from the SDK model package, and errors come from the wallbox utilities' PrivorioError. The generic type of the LiveData the activity observes must match what scan() returns, so the Pair<Set<...>, PrivorioError> has to change in the local variable, the anonymous Observer, the onChanged parameter, the Set extracted from the pair, and the loop variable. If any one of these keeps the old device type, the observer will not compile against the new scan() signature. The loop still calls getName() and getId(), and passes the id through Long.toString, so I need to confirm the SDK device exposes those with getId() returning a long; that still needs a look.

For the locale, the shared extensions file exposes getLocaleDefault as a top-level Kotlin function, which from Java is reached as LocaleExtensionsKt.getLocaleDefault(). I am using it in every date formatter in the file: the HHmm start-time formatter and the four ddMMyyyy formatters in the session and statistics handlers. Keeping one source for the locale matters because these formats parse digits only. Any locale that changes digit rendering would break the hard-coded "01012019"-style strings, so the replacement should behave as the old provider did. I should check that getLocaleDefault returns the same kind of default locale LocaleProvider gave rather than a fixed one. Parsing stays lenient and in the default time zone, as the comments describe.

The layout moves to the generated R.layout.activity_simulador_privorio from the app's own R class. ButterKnife.bind still has to follow setContentView so the console edit text binds. Logging moves to AppLogger.info(TAG, text) inside showLineOn. I considered keeping thin wrapper classes with the old names that delegate to the new ones. That would avoid touching call sites, but it would leave two parallel device and error types in the project, and the observer generics would still have to change. A direct switch is cleaner.

Other files probably need the same treatment. BasePrivorioActivity, ChargerManager and the result types still come from the unnamed package, so I need to check that their signatures now use the SDK device and the utilities' PrivorioError. Otherwise the scan() return type and this observer will disagree. Any other activity still importing LayoutIds, LocaleProvider or Logger should probably migrate at the same time, if those classes are being retired.

A test should pin the scan flow. It should check that an error in the pair is printed even when a device set is present, that a null pair prints nothing, that an empty set prints "No se han encontrado dispositivos.", and that each device prints "Encontrado dispositivo: Nombre: %s, Id: %s" with its name and id. For the date helpers, it should check that "01012019" still parses to midnight on 1 January 2019 in the default zone and that 14:05 formats as "1405".